When an exam admin opens the QR sign-in scanner from the offline exam join detail page and then backs out without scanning, the detail page should stay as it was. It should show no sign-in dialog and should not close or fail. At the moment, cancelling the scanner is handled as if a scan result came back.

In ExamJoinDetailActivity's onActivityResult, the 0x2020 branch runs on the request code alone. It then calls data.getStringExtra("userId"). When the admin presses back in ExamJoinMipcaActivityCapture, the result is probably RESULT_CANCELED, and the intent is probably null. That makes the branch dereference missing data, or at least try to act on a scan that never happened. The narrowest fix is to also require resultCode == RESULT_OK before entering that branch. A cancelled scan then falls through and does nothing. I prefer this to null-checking data inside the branch, because the result code is what actually tells a scan apart from a cancellation. The existing TextUtils.isEmpty(userId) guard stays for an OK result that has no user.

The test in ExamJoinAdminTest signs in as the admin and opens the detail page. It taps btn_con_sign and builds the scanner from the started intent. Then it calls onBackPressed and hands the scanner's result back to the detail page. It should assert that signInInfoDialog stays null and that the detail page is not finishing. Adding assertNull to the imports covers the first check.